In the simulation control window, clicking a component that has a prettyName configured does not bring up its panel. In the tree view this happens for nested components, such as a child of "user" with prettyName "Inner". In the flat list view it happens for any entry with a prettyName, such as "probe" shown as "Probes". The selection changes but the card area stays on the old panel or shows nothing. Selecting any entry, in either view, should show that component's panel, whether or not a prettyName is set.

The stacked panel area uses a CardLayout, and each selection listener has to give CardLayout.show the exact key the card was added under. In the tree, top-level nodes are labelled with componentName and their cards are keyed the same way. Child cards, though, are keyed by the full dotted path, while the child node is labelled with panel.getName(), which is the prettyName when one is set and otherwise the last segment. The listener skips the hidden root, joins the node labels with dots and uses that as the key. This only works when no prettyName is set. "user.inner" with prettyName "Inner" becomes "user.Inner", and no card has that key. In the list, cards are added under componentName, but the list shows panel.getName() and the listener passes the shown string to show, so "Probes" never finds the card stored as "probe".

For the tree I won't try to rebuild the key from labels. Labels are meant for display and may differ from the configured names in ways I can't undo. I'll keep a map from each tree node to its card key, filled in wherever a node is created: both the top-level loop and createTreeComponents. The listener then looks up the key with getLastPathComponent. With this, the label and the key no longer have to match. For the list, the easier fix is to add each card under the same string the list shows, panel.getName(). Doing that, rather than adding a parallel key lookup, keeps the listener unchanged. The Javadoc on both builder methods has to be updated to describe the new keying.

There are edge cases. In list mode, two components with the same prettyName, or a prettyName equal to another component's name, would now share a card key, and CardLayout would only keep one of them under that key. The tree keying does not have this problem. Also, the node map uses DefaultMutableTreeNode as a key, which compares by identity, so nodes with equal labels stay distinct. Every node that can be selected must be in the map, or show would get null, so both places that create nodes need the put.

A test should set up a top-level component with a prettyName and a nested child with a prettyName, for example "probe" as "Probes" and "user.inner" as "Inner". It should then check that each panel can be reached by its shown name and that the child's configured content, such as its label text, appears. Ideally it also checks that selecting those entries actually switches the visible card.